When a query is evaluated in the editor tab, the run happens off the Swing event thread, yet it clears the result display and shows or hides the request progress bar directly from that thread. This can leave the display or the indeterminate bar in an inconsistent state, or cause sporadic UI glitches. All UI updates around an evaluation should happen on the event dispatch thread, and the old results should be cleared before evaluation begins.

In the run method, the code first builds the options list. It then calls mAfficheur.raz(), fetches the progress bar from mEdt and makes it visible and indeterminate, all from the worker thread. The finally block schedules the result display, then turns the bar's indeterminate mode off and hides it, again off the EDT. Swing components are not thread-safe, so these calls are the cause. I wrap the clearing and the showing of the bar in SwingUtilities.invokeAndWait. invokeLater is not enough here, because I want the previous results wiped, and the bar visible, before evaluation starts and before any new output arrives. That way a stale raz cannot land after fresh results. At the end, invokeLater is fine, since nothing waits on the bar being hidden. It is queued after the result-display task, so ordering holds.

The bar reference moves above the try and becomes final so the anonymous Runnables can capture it. invokeAndWait throws InterruptedException and InvocationTargetException, so I add that import and print the stack traces for now rather than aborting the run. One edge case: if this run method were ever called on the EDT itself, invokeAndWait would throw, so that needs a look. A test should check that the display is cleared before evaluation begins, and that the bar ends up hidden and determinate even when evaluation throws.